Constructor logging through Logger2 goes by several different names for the same thing: logInit, logConstruction, logConstruct, logConstructed, logCreation and logModelCreated. Callers have to guess which one to use, and grepping for creation logs misses some. I want a single, consistent call used everywhere, including in ProcessingType and its nested subclasses.

Every init block in ProcessingType, OneTime and the two nested OneTime subclasses calls Logger2.logConstruction(). Elsewhere the same job is done by logInit, logConstruct, logConstructed, logCreation or logModelCreated. As far as the call sites go, these all do the same thing: log that an instance was built. The split is probably just drift. I'm converging on logCreate because it is short and neutral. It also fits every kind of caller: activities, fragments, interceptors, data classes and objects. Keeping one of the older names would just promote one variant over the others.

The change is mechanical in this file, since the nested init order (ProcessingType, then OneTime, then the leaf, as the comment says) stays as it is. I still need to check Logger2 itself. It needs logCreate, and the old aliases should be removed or deprecated once no caller uses them. I also need to check that any implicit caller or tag lookup still resolves correctly. A test should confirm that building a leaf ProcessingType logs three creation entries, one per init level.